The XML transformer tool is still compiled against IBM's repackaged copies of Xerces, DOM and SAX, and it should build against the standard org.apache and org.w3c/org.xml packages instead. While moving this spreadsheet model over, I also want selecting a row under an element mapping to collect its parent's path names properly, because today those names are lost.

In this spreadsheet model the AttrImpl, ElementImpl, Document, Element and Node types come from the com.ibm.wcm repackaged trees. Every other file in the migration points at org.apache.xerces and org.w3c.dom, and this class shares those objects with the rule builder. If this file keeps the old imports, the types no longer match and it won't compile. So I switch the imports to the same standard packages and leave the rest of the class's code untouched except for the getPathList call below.

While in here, there is a related bug. In the branch where cnode.getNode() is an ElementMappingNode, getPathList(selectedRowPath.getParentPath(), nameList) is called and its result is thrown away. The very next line checks nameList for null, which suggests the method hands back the list rather than filling in the one passed to it. When nameList starts as null, the call has nowhere to put its results, and the path is rebuilt as an empty Vector. I'll assign the return value to nameList and keep the null fallback. A test should select a row whose node is an ElementMappingNode and check that the parent path names end up in nameList.